Toast calls across the app pass a bare 0 as the duration to ToastHelper.makeText, for example the "data download failed" and "no GPS data" messages on the marathon map animation screen. The literal hides its meaning and could drift from the platform's duration values. Every such call should state its duration with the named Android constant and keep today's short display.

In this activity, ToastHelper.makeText is called with a literal 0 in two places. One is the data-load callback when loading fails, which shows data_download_fail. The other is readyStart when locationList is empty, which shows no_data_gps and then returns. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing about behaviour. Anyone reading the call can now see a short toast is meant, and a search for raw duration literals stops matching. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't move the default duration into ToastHelper, because that would mean changing its signature and every caller's expectations. The constant is the smallest clear fix.

The same 0 literal shows up in many activities and fragments: the other map animation screens, the team and training-camp screens, account logoff and device settings. Each one needs the import and the constant, and I should probably search the project for any other makeText(..., 0) calls. A test gains little here. At most it should confirm that these paths still show a short toast and that the early return in readyStart still happens when there are no locations.